The UI needs several new localized strings that no resource holder exposes yet: titles for a section, a list, a field, an option and an item, plus related labels such as required markers, descriptions and status and summary text. Screens that want these labels have no way to get them today. Each new label must resolve lazily, like the existing entries.

StringResources3 currently holds lazily created o_2 entries built through sh.c, including listHeaderLabel backed by app.keys.ResourceSupplier(107). There is nothing for section, list, field, option or item titles. I'll declare sectionTitle, listTitle, fieldTitle, optionTitle and itemTitle as static finals in this class and initialise them in the existing static block, using ResourceSupplier with indices 109 through 113. That keeps this class's keys next to 107. The other holder classes take the later indices, 114 through 123, so no two new fields point at the same resource. I'm following the file's own pattern, a field in the static block plus a getter that casts getValue() to c0_2, rather than adding a new accessor style.

Only listTitle seems to need a getter at call sites, so I'll add getListTitle and leave the rest as fields for now. Each index also probably needs a matching case in the ResourceSupplier mapping, and that still needs checking. A test should confirm that getListTitle resolves to the list-title string, and that indices 109 through 113 map to distinct resources that don't clash with 107 or 108.